Several places in the app pass bare numeric literals to Android APIs where the framework provides named constants. Examples are the preferences mode, the menu group and order arguments, the keyboard cancel keycode and the "no input" type. Readers have to know or look up what 0 or -3 means, and some of those meanings survive only in comments. The code should state its intent through the framework's own names, with no change in behaviour.

In the activity, getSharedPreferences("avr_fuse_apprater", 0) relies on 0 meaning private mode. onCreateOptionsMenu calls menu.add(0, id, 0, title) for each item, with 0 standing for "no group" and "no order". Activity.MODE_PRIVATE and Menu.NONE are both 0, so swapping them in leaves behaviour the same. Only the two literal arguments change. The item ids 2 through 7 stay numeric because they have to match the cases in onOptionsItemSelected and the lookup in onPrepareOptionsMenu. Replacing those ids with constants is a bigger change that would touch several methods, so I leave the ids alone. The activity probably needs an import for Activity and Menu if it doesn't already have one, and I should check that.

The same cleanup applies elsewhere. HexKeyboard compares primaryCode to -3 and keeps a comment saying it is Keyboard.KEYCODE_CANCEL. Comparing against the constant directly lets the comment go. NoKeyboardTouchListener calls setInputType(0), which should become InputType.TYPE_NULL with a new android.text.InputType import, and its comment should say TYPE_NULL instead of "input type 0". Since every constant has the same value as the literal it replaces, a test only needs to pin down unchanged behaviour. The menu should show the same items with Favourite always in the action bar, the cancel key should hide the hex keyboard, and touching a field should still not bring up the system keyboard.